The ranking authentic-items screen does not match what the shared categorized base activity now expects for its pager adapter and its header title. The screen should provide both under the base's current contract. Once it does, it builds again and keeps showing its fixed ranking title and category tabs.

Right now RankingAuthenticFortuneItemsActivity overrides a getPresenter() function that returns categoryAdapter. It also overrides a pageTitle property, which resolves R.string.fortunelist_title_menuranking once when the activity is constructed. The base CategorizedAuthenticItemsActivity is being reshaped. The free, latest and expert-ranking screens are all moving to a pagerAdapterFactory property typed PagerStrategy<*> and a headerTitle property, so this screen has to follow or it won't compile. I'll turn getPresenter into a pagerAdapterFactory getter that returns categoryAdapter, and I'll rename pageTitle to headerTitle. PagerStrategy is now generic, so the property uses a star projection. It is also declared non-nullable, unlike the free screen's old PagerStrategy? return type.

Behaviour should not change. The ranking title stays a value resolved once at construction, unlike the latest screen, which rebuilds its date title on every read. The onScreenOpened tracking stays as it is. A test should check that the header shows the ranking string and that the pager uses the RankingAuthenticItemsFragment adapter.